The login screen's view setup, along with a few other places that look up views by ID, still writes an explicit cast on every `findViewById` result. The generic return type already gives back the right type, so these casts are just noise, and tooling flags each one as redundant. Tidy the lookups so they read cleanly and the warnings go away, with no change in behaviour.

In `initView` of `LoginActivity`, every field is filled by casting the result of `findViewById`: `(TextInputEditText)`, `(Button)`, `(ProgressBar)`, `(ConstraintLayout)`, `(TextView)`, `(ImageView)`, `(TextInputLayout)`. Since `findViewById` is generic and infers its return type from the target, each cast is redundant. The plan is to drop the casts and keep the field assignments as they are. That leaves the same unchecked cast happening behind the scenes, so if a layout ID pointed at the wrong widget type it would still fail with a `ClassCastException`, just as it does now. I'm not adding any null or type guards, because that would change behaviour and isn't what this cleanup is for. The odd spacing before the semicolons on the logo and app-name lines can stay. `setLoginLogo` and `setServerName`, which run after the lookups, are untouched.

The same pattern shows up elsewhere, so those spots get the same treatment. In `DeprecatedUIUtility` there is a lookup of the snackbar text on `snackbar.getView()`. In `MessageView` there are the `content` and `title` lookups, where the comment about `content`'s first child and the possible cast failure still holds. Type inference needs a declared target type, and each of these has one. Nothing new needs a test. The existing login flow and snackbar display should simply behave identically, and a compile with no redundant-cast warnings confirms the cleanup.